Request classes like PostCreateQrcode hand back a project-specific RequestSubscription from inject. Callers would rather get the plain RxJava Subscription that the underlying observable chain already produces, so they can manage and cancel requests with the usual rx tooling and no separate wrapper type.

In PostCreateQrcode, inject calls ApiManager.getInstance().createQrcode(teamId), composes RxSchedulers.applySchedulers() and subscribes a BeanSubscriber built around a QrcodeScanBean. The method declares RequestSubscription as its return type, but what the chain really yields is whatever subscribe returns, and in RxJava 1 that is an rx.Subscription. I want the declared type to match that. The same signature appears across the request classes that implement InjectableRequest: PostSaveAvatar, PostInviteToGroup, GetDepartments, GetPersonInfo and others. The InjectableRequest interface therefore has to declare Subscription for inject as well, or none of the overrides will compile.

I could keep RequestSubscription as an adapter, but that adds a layer around the rx type without giving callers anything they need. So each file drops the unnamed.RequestSubscription import, imports rx.Subscription, and changes the return type. The bodies stay as they are. Callers that store the result or unsubscribe through it probably need a look too. A compile check over all the request classes, plus a test that unsubscribing the returned Subscription stops the BeanResultObserver callback, would pin this down.